The Robolectric base class for the survey tests can open a survey, but it gives tests no way to move to a given question or to answer one. Every test that needs a tap on an option card, or a rating or order set through the option's dialog, has to repeat the pager, RecyclerView and dialog handling itself. That makes tests for answering by question type, and for sending answers, long and fragile. Tests should be able to show a question, tap an option, and rate or order an option in one short step each.

Today the shared test base opens a survey and has helpers such as preguntas, paginaActual and espera. Nothing in it acts on a question. The new tests for answering by type and for sending answers need the same few moves again and again. They show the question at an index in the ViewPager. They tap the option card at a position in list_survey_answers. For C and N questions they set the calificacion SeekBar in the dialog the tap opens, then press the positive button. I'll put these moves in the base class as static helpers next to the existing ones, so each test reads as a sequence of user actions.

To show a question, I call setCurrentItem on preguntas(actividad).getPreguntaViewPager(), wait with espera until paginaActual is non-null, and return that page so callers can find views on it. To tap, I scroll the list to the position first. A card off screen has no view holder, so I wait until findViewHolderForAdapterPosition returns one, click its itemView, and idle the main looper 300 ms so the click and any dialog animation settle. To rate, I tap, take ShadowDialog.getLatestDialog() as a support AlertDialog, set the bar's progress, click BUTTON_POSITIVE and idle again. The latest dialog should be the one the tap just opened, as long as no other dialog appears in between.

What these helpers must let tests pin down is real behaviour reached through the real path: OpcionAdapter, then PreguntaFragment, then PreguntasFragment.onPreguntaEvent. That covers selection per type, the Enviar button turning visible, a rating kept and shown again when the dialog reopens, and the N bar's range. Going through the UI rather than calling onPreguntaEvent directly is why the helpers click views and do not fake events.